The Media model validates its constructor arguments and compares fields in equals through calls to m4.l_2.f and m4.l_2.a. Those names say nothing about what the calls do, so anyone reading or reviewing the class has to go and look them up before they can trust a null check or an equality test. The same opaque calls, and another helper, runtime.Equality, appear across the other media and adapter classes. I want these classes to use the standard, recognisable Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code reads for what it does.

Right now the Media constructor calls m4.l_2.f(value, "name") on eight arguments: title, coverImage, bannerImage, relations, characters, staff, recommendations and review. The comment above these calls says they see the values after masking, so a null whose bit is set has already been replaced. It also says studios, the Integer fields and the lists are not checked. In equals, the enum fields (type, mediaFormat, status, season, source) and idAniList, averageScore, meanScore, isFavourite and isAdult are compared with != directly. Every other field goes through m4.l_2.a, and the comparison stops at the first mismatch, with review last.

The problem is naming, not logic. The shape of the calls says what they do. f takes a value and the parameter's own name as a string, so it is almost certainly a null-parameter check. a takes two possibly-null objects and gates a return false, so it is almost certainly null-safe equality. Still, a reader can't tell that without opening m4.l_2. That class is named m4.l_2, and runtime.Equality serves the same role elsewhere, so nobody can find one obvious call to grep for. Before swapping anything, I need to confirm that m4.l_2.f and m4.l_2.a really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The whole point is that nothing changes at runtime.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics rather than wrapping m4.l_2 in better-named local helpers or adding a new utility. Intrinsics is what Kotlin-generated code already calls for exactly these two jobs, and its names say what they do. Wrapping the old class would just add a layer and still leave the opaque dependency in place. Inlining Objects.equals and explicit null throws would also work, but it would likely change the exception type and message format for the parameter checks, and I want those to stay as they are. The call sites in Media are fully qualified, so there is no m4 import to drop. I only add the Intrinsics import, and I update the Javadoc on equals so it names Intrinsics.areEqual instead of m4.l_2.a.

Some things I'm deliberately leaving alone. The primitive and enum comparisons keep using != and identity, and the order of checks in equals stays the same. The list of constructor arguments that get a null check doesn't grow or shrink either, so studios, the Integer fields and the lists stay unchecked, as the comment says. I haven't looked at hashCode, toString or any copy helpers in this class yet. They may still reference m4.l_2 and need the same treatment, so I'll check.

This shouldn't be done in one file alone. MediaNode and MediaRecommendation use the same m4.l_2.a pattern, and MediaRecommendation imports l_2 directly, so that import goes. MediaAdapter5 uses m4.l_2.f and m4.l_2.c for its null checks and a4.l_2.l0 to build RESPONSE_NAMES, which map to checkNotNullParameter, checkNotNull and CollectionsKt.listOf. SeasonalAnimeQuery uses runtime.Equality.checkNotNullParameter, which should also move over so only one null-check call is used across these classes. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably already is, but I'll verify.

Tests should pin the behaviour down rather than the call names. For equals: two Media instances built from identical values, including null idMal and description, must be equal. Changing any single object field, such as title, genres or review, must make them unequal, and so must changing an enum or primitive field. For the constructor: passing null for title, or for another checked argument, must fail with an exception that names that parameter, the same as before. Passing null for studios or an Integer field must still construct the object. The MediaNode and MediaRecommendation equality cases are worth covering too, since they were switched to the same call.